When a script sets the menu style, the fill colour, alpha, highlight colour and font id land in fields of unrelated classes, under names that say nothing about menus. They should live with the menu's border sprite ids, so the menu drawing code can find the whole style in one place.

Right now loadSceneState lowers scriptStack.intSp but then reads its twelve arguments relative to intStackSize, so the pointer it moves is not the one it reads from. That should be intStackSize. Offsets 0 to 2 go into NodeQueueUtil.queuedValue, FeatureCheck.featureFlag and TickScheduler.tickStep, and offset 11 goes into ModelUtil.modelMask. Meanwhile the border ids, such as cornerId, already go into ValueType, which is where the lazy sprite loading and drawing live. ModeKind.pendingCount, the title tile, also needs a declared home.

I'll add public static fillColor, alphaLevel, flagMask and modelMask to ValueType, next to the edge and corner ids. I'll document the multiplier each one is read with, because the stored values are only meaningful after that step. modelMask still feeds pendingOp and sourceStore. Any other readers of the old fields probably need a look before those fields go. A test should push twelve known ints, call loadSceneState, check that each decoded ValueType field matches its offset, and check that intStackSize ends where the reads expect.